The attestation result callback declares its continuation as `kotlinx.coroutines.g`. That name is unclear, so readers can't tell what the callback resumes or what the type promises. Declare it with the real coroutine continuation type, so the code reads and type-checks against the actual kotlinx API.

Today AttestationResultCallback imports `kotlinx.coroutines.g` and takes a `continuation: g<String?>`. It is an AttestationCallback that sends an analytics event (TRACK_ATTESTATION_SUCCESS or TRACK_ATTESTATION_FAILURE) and then resumes that continuation via `kotlin.coroutines.resume`. The comment in onFailure says the event goes out before resuming. The generic String? parameter and the resume call show that `g` means CancellableContinuation. I'll replace the import and the constructor parameter type with `kotlinx.coroutines.CancellableContinuation`. I won't add a typealias or a wrapper, because that would keep the unclear name in use.

Behaviour shouldn't change. It's the same type under its real name, so `resume` and the event ordering stay as they are. The same rename belongs everywhere `kotlinx.coroutines.g` appears: StringResourceLoader, RecaptchaContinuationCallback, ContinuationResumer, PillDrawableResumer and ExecuteSuspendWithResultLauncher. Whoever creates this callback, probably inside suspendCancellableCoroutine, still needs a look to confirm it compiles. A test should check two things: onFailure resumes with the expected value after sending the failure event, and the success path resumes with the attestation string.